The language test in the settings tests proves that Czech resources are used by calling the Compose resources library's internal item lookup. It needs an internal-API opt-in and checks the printed form of a data class for "values-cs/". That is brittle: it leans on internals and on how an object happens to print. I want the test to prove the same thing, that choosing Czech makes the resources answer from the Czech files, using only the public text lookup. The file should also compile cleanly against the nullable platform signatures of the alarm manager calls.

Right now `choosingALanguageStoresItAndTheResourcesAnswerInIt` picks Czech through the settings UI and sets the default locale to "cs". It then calls `getResourceItemByEnvironment` with `getSystemResourceEnvironment()` for `settings_title` and asserts that the item's `toString()` contains "values-cs/". That needs `@OptIn(InternalResourceApi::class)` and two internal imports. The check also rests on an unstated fact: that the item is a data class whose printed form includes the file path. If the library changes either of those, the test breaks even though language switching still works.

The public route is `getString`, through the existing `text` helper. The difficulty is that the language files hold the English wording, so comparing plain text cannot tell Czech from default. They differ in padding: texts are padded with trailing spaces to the size of their slot, and the Czech file has slots of its own size. So I read `action_grant` before launching the activity, while the default locale still applies. After switching to "cs" I read it again. I assert the two differ, which shows a different file answered, and that they match once trimmed, which shows it is the same string. I drop the `settings_title` import and the internal imports, and add `assertNotEquals`. I considered the reflective item access that the resources test uses, but the settings test only needs evidence of which file answered, and padding gives that without touching library internals.

The edge case is a string whose padded size happens to be the same in both files. Then `assertNotEquals` would fail even though switching works. I expect `action_grant` to differ, but that is worth checking against the generated files before relying on it. The "before" read must happen before `Locale.setDefault("cs")`. Otherwise both reads resolve to Czech. It also should come before the UI changes anything that could affect the environment. Restoring the locale afterwards is presumably handled by the existing teardown with `defaultLocale`, which I should confirm.

Separately, `getSystemService(AlarmManager::class.java)` is typed nullable. `ScheduledAlarm.operation` is probably nullable too, so `alarmManager.cancel(it.operation)` is a nullability problem. I add `!!` on the service lookup and on `operation`, so a missing service or operation fails loudly. The test then pins down that after choosing Czech, the texts come from the Czech files with the same wording.